Several dialogs in the dialog package build the same white rounded card in code, each with its own copy. The copies set the same padding, the same corner radius and the same 16sp text lines. ExitDialog is one of them, alongside TagDialog, FeedOkDialog, OpenWxDialog, SubmitDialog and SubmitOkDialog. Any tweak to the card look has to be repeated in every file, and the copies can drift apart. These dialogs should share one definition of the card and its text lines, while looking and behaving exactly as they do now.

Right now ExitDialog's onCreate works out a 20dp padding from the display density. It then builds a vertical, horizontally centred LinearLayout and gives it a white GradientDrawable background with a corner radius of half the padding. It adds two TextViews at 16sp: the message from the "msg" extra in 0xff333333, and "确定" in 0xffE24A4D. The other dialogs in the package repeat this card setup line for line, and most of them repeat the 16sp coloured text too.

I'm moving this into a small shared helper in the same package, DialogCard. It has three parts: pad(context) for the density-based padding, card(context, pad) for the rounded root, and text(parent, text, color) to create a 16sp TextView and add it to the parent. I'm not reaching for a base Dialog class. ExitDialog is an Activity and the others are Dialogs, so static helpers that take a Context fit both. Because text() adds the view itself, the separate root.addView calls go away. That means the order of the calls now sets the child order, so the message has to be created before the OK button. Per-view tweaks stay at the call site: the message's bottom padding, and the click listener that finishes the activity and exits when needExit is set. The GradientDrawable and Gravity imports are no longer used and should be dropped.

SubmitDialog's 17sp title stays hand-built because it doesn't match the helper. A quick check, or a layout test, should confirm that the padding, corner radius, text size, colours and child order are the same as before for each dialog.